The Scheduler compares image and function names with reference equality, so names built at runtime instead of string literals are silently ignored. A rock effect given such a name never falls back as a foreground rock. A decor whose image is missing should not crash drawing either. Both cases need fixing and covering by tests.

Right now Scheduler matches names with ==. That covers the function names "startEarthquake" and "hideClouds", the rock back images "rockBack1.png" to "rockBack3.png", and "bird.png". This only works when the caller passes the interned literal. A name read from a level file, or built with new String, falls through every branch, so a rock never spawns its rockFore counterpart and birds lose their behaviour. I'll change each test to content equality with the literal on the left, as in "rockBack2.png".equals(objectImages[i]). That form handles a null entry in objectImages without throwing. Interning names where they enter the Scheduler would also work, but it is easy to miss an entry point.

The wave offset for sceneType 4 calls image.getHeight() even when the image failed to load. I'll guard it with a null check.

In SchedulerTest, the rock test should pass a non-interned copy of "rockBack2.png" and still see the rockFore2 rise and fall. A decor scheduled with a missing image should survive a frame and a draw without an exception.